Built-in functions register themselves through several differently named methods on FunctionRegistry: add, addFunction, register and define. Readers cannot tell whether these behave differently. All registrations should go through one consistently named entry point, so the registration code is uniform and easy to search.

FilterElementsByKeyFunction registers one shared instance under two signatures by calling registry.add. One signature takes ENUMERATION_TYPE and FLEX_QUERY_TYPE; the other adds BOOLEAN_QUERY_TYPE, and argCount separates them at evaluation. Other function classes use addFunction, register or define with the same argument shape: instance, name, context types, argument classes, argument names. The trouble is naming only. Every call passes those same five arguments, so the variants probably do the same thing. I still need to confirm that in FunctionRegistry before collapsing them.

I am switching every caller to defineMethodWithDefault rather than picking one of the existing names, so no caller looks like the preferred one and the target is unambiguous. The arguments stay identical, including null context classes and null argument names, so behavior should not change. The old methods in FunctionRegistry either need to delegate or be removed, and any unseen callers need updating. A test should check that both filterElementsByKey arities still resolve and evaluate.